The plan-chooser activity loads its layout and action-bar title using raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. It should reference its layout and title string by their symbolic resource names, like the other activities.

Right now ProNonProChooserActivity calls setContentView with a bare integer in onCreate. The action-bar setup calls getString with another bare integer before passing the result to setTitle. Those literals carry no meaning to a reader. Generated resource IDs are not stable across builds or resource additions either, so a hardcoded value can end up inflating a different layout or showing the wrong title without any compile error. The fix is to use the generated R constants, here R.layout.activity_pro_non_pro_chooser and R.string.choose_your_plan. Then the compiler resolves them and a rename or removal fails the build instead of misbehaving at runtime.

This belongs to a wider sweep. PluginsActivity, LoginActivity and HistoryActivity get the same treatment for layouts, strings, animations, drawables, integers and mipmaps. ButterKnife.bind must keep running after setContentView. I still need to confirm that both resource names exist under those exact identifiers. A quick check that the screen inflates and shows the expected title would catch a mismatch.